The assoc-phone flow in PhoneAccountActions passes its caller's callback along two paths: into the register flow when the server answers 40801, and into a dialog when it answers 20159. The dialog and its helpers expect a different callback type (BindPhoneCallback) from the RegisterCallback the flow receives, so the flow does not fit together cleanly. Both responses should reach the same register callback the caller supplied, under one consistent type, so that register-flow behaviour is decided the same way on every path.

Today requestAssocPhone takes a RegisterCallback named simply `callback`. On 40801 it hands that to startRegisterFlow. On 20159 it builds a ShowDialogRunnable, whose constructor is typed to PhoneAccountActions.BindPhoneCallback. That split probably also runs through BindClickListener and DialogActionCallback, which hold BindPhoneCallback, and DismissListener, which holds RegisterDialogUtil.RegisterCallback and clears RegisterDialogUtil.alertDialog. The callback's type therefore depends on which helper touches it. DialogActionCallback.onOther also calls isRegisterFlow() on it, so all of these need to agree on one contract.

I'll make PhoneAccountActions.RegisterCallback the single type. ShowDialogRunnable, BindClickListener, DialogActionCallback and DismissListener will all take it, and DismissListener will clear PhoneAccountActions.alertDialog. Adding adapters between the old types would leave two contracts to keep in step, so I prefer the single type. Inside requestAssocPhone I'll rename the parameter to `registerCallback`. That makes the two branches clearly pass the caller's callback. It probably also keeps the name from being confused with the network callback objects in the same method. Every use in the method has to follow the rename. Other callers of the old types still need a look so they compile against the unified type.

A test should check three things. A 40801 response must invoke startRegisterFlow with the exact callback supplied. A 20159 response must show a dialog that holds that same instance. When the dialog's "other" action runs, DialogActionCallback.onOther must finish the activity if the callback is null or isRegisterFlow() is false, and leave it open otherwise.